The call-check callbacks on the chat screen (MiChatActivity$26 through $30) store the friend's user id, the entry mode and the call type in fields with an unclear "val$" prefix. Their neighbours, context and pageContext, use plain names. This mix makes the callbacks hard to read and search. Please give these fields plain names that match the constructor parameters, consistently across all of these callbacks. How calls are checked, started and cleaned up must not change.

In MiChatActivity$27 the constructor takes friendUserId, callType and inmode and assigns them to val$friendUserId, val$callType and val$inmode. context and pageContext are stored under their own names. onSuccess reads the prefixed fields in several places: the OtherUserInfoDB lookup, the ChatUtil.setCall call with "msgInvite", the check that inmode equals "message" before resetting MiChatActivity.jumpFlag, and the final removeFateInvitation for the friend. The prefix has no meaning of its own. It only makes this callback look different from its own other fields and from ordinary code.

My plan is to rename the fields to the constructor parameter names, so each assignment becomes this.friendUserId = friendUserId. The other option, renaming the parameters to match the prefixed fields, would spread the odd name further, so I reject it. Since the fields are final and package-private, I will search the package for any outside reference to the old names. I also need to check onFail and any other method in this class that may still use them. The same rename applies to $26, $28, $29 (which also has the newSDK flag) and $30, so the whole family stays consistent. This is a pure rename. I will leave every condition, argument order and string literal exactly as it is, and I will not mix in behavioural edits.

A test should confirm that behaviour is unchanged after the rename:
- On a successful check, setCall receives the same friend id, the call type as a string, "msgInvite" and the max call time.
- jumpFlag goes to 0 only when inmode is "message".
- removeFateInvitation still runs for the friend after every success, including when no call was started.